The watch's link watchdog and the older callers built around it no longer get what they need from this BLE API. The watchdog is meant to force a disconnect once the watch has been silent for too long (120000 ms in that service), but it has no liveness timestamp here to read. Callers also cannot tell whether the last version reply actually contained the device version list. They also lack a simple firmware-version read and a way to pause between queued commands. Restore these so the watchdog and version checks work again.

Right now `onCharacteristicChanged` in the transfer callback logs the characteristic and hands it to `handleDataFromBleDevice`, but it records nothing about when the watch last spoke. The watchdog in the service is being rewired to compute `dieTime` from `NotifyLastTick` on this API object and to force a disconnect at 120000 ms or more, so that field has to exist and be public. I stamp it with `System.currentTimeMillis()` right after the log line and before `handleDataFromBleDevice`, so any notification counts as proof of life, including one whose payload fails to parse. The watchdog runs on its own thread, so the field is `volatile`. It starts at construction time so a fresh instance doesn't look long dead and trip an immediate disconnect.

For versions, `extractGetDeviceVersions` already says byte 2 must be 0 before the list is parsed, with the text ending before the checksum. I set a public `Result_GetDevice` flag from that same rule. I also require `packet.length >= 5` so a short packet gives false and never indexes past the end. The flag is overwritten on every version reply, so it reflects only the latest one.

`getFwVersion` registers the listener under `BT_COMMAND_GET_VERSION_INFO` and issues a GATT read of the firmware revision characteristic in the device information service. It does not add a new command packet. `waitMillisecondCmd` blocks the calling thread with `SystemClock.sleep`, then calls `onContinue` with `BT_COMMAND_UNKNOWN` and a null payload. It must never run on the main thread, and callers need to accept the null. Tests should check the tick update on each notification, the flag for a valid reply, a nonzero byte 2 and a short packet, and the null-callback path of the wait.